Editing the age on the profile screen shows "修改成功", but nothing proves the new age actually reaches the server and stays there. If the request carries the wrong user, key or value, or is never sent, the user sees success and the old age comes back on the next load. Saving a profile field should really update that user's record, so that reading the user's info back afterwards returns the new value. Success should be confirmed by the stored data, not only by the message on screen.

The existing tests for EditUserInfoActivity cover only screen behaviour. They open it with the extras the profile screen passes (changkey, title, changvalue), and one checks that clearing the field empties it and hides the clear button. None of them looks at what happens after "完成" is tapped. A success dialog alone proves little, because the activity could show it on any response. So the new case has to read the saved state back from the server.

My plan is to open the screen for "age" with "35", set the user id to "1001" in SharedPreferencesHelper, type "36", tap "完成" and wait for "修改成功". Then I fetch user/info?userId=1001 and require the body to contain "age":"36". I set the user id after setup on purpose. That way the test also checks that the activity reads the id from prefs when it saves, not only when it is created. I expect the value to come back as a JSON string, since changvalue is passed as one. If the save sends a number instead, this assertion is where that shows up.

For the read-back I want to use the app's own auth path rather than hand-build a token. I build an OkHttpClient with TokenAuthenticator, store the login name and password through setTlUsername and setTlPsd, and send a deliberately useless "Bearer none" header. That should make the authenticator log in again and retry with a real token. It probably depends on TokenAuthenticator reading those prefs, and I still need to check that. The response is opened in try-with-resources so it gets closed. The assertion message includes the whole body, so a failure shows what the server actually stored.

Whatever fix goes into the save request has to keep this test passing. The dialog-only test stays as it is.